Requests in this project specify their HTTP verb through an oddly named verb type, and the shared API helpers that the comments screen calls use names that describe single cases instead of what they do. I want every caller to build requests from one plainly named verb type and to use consistently named, general API helpers. The comments screen must keep working exactly as before: fetching a feed by its id, re-fetching the feed named by the incoming action, and cheering with POST or uncheering with PUT. A single vocabulary makes the HTTP layer easier to read and extend.

Right now the comments activity imports HttpMethod2 from the http package. It passes HttpMethod2.PUT or HttpMethod2.POST into ApiRequests.sendFeedAction when a feed is uncheered or cheered. In two places it calls ApiRequests.getFeed with the access token from prefs: once with feed.getID() to reload the feed, and once with feedAction, which comes from the "show_feed_action" extra. The verb type's name is unclear. The helper names describe one use each, although the calls underneath are generic: one fetches an entity by id, and the other sends an endpoint, token, verb, id and JSON payload.

I'm moving callers onto a plainly named HttpMethod enum in the same package. It holds GET, POST, PUT, DELETE and PATCH, and HttpHelper.setRequestMethod stores the constant's name as the verb. The ApiRequests helpers become fetchById and sendRequest, which matches the HttpRequestHelper.sendRequest naming other callers are moving to. A Kotlin caller could keep the old name with an aliased import, but Java has no import aliases. The clean fix in this activity is to change the import and the references directly.

The behaviour must not drift. Uncheer still goes as PUT to ApiEndpoints.UNCHEER_FEED, and cheer still goes as POST to ApiEndpoints.CHEER_FEED. Both still carry the serialized payload with "srcUserId" and feed.getID(). The argument order I pass to sendRequest is endpoint, token, method, id, payload. I still need to check that its declaration takes exactly that order, because swapped string parameters would compile and fail silently. The same goes for fetchById: it must build the same URL getFeed did, or the 200 check and the "ok" parsing after it will break. The IOException catch that reports to SentryReporter stays as it is.

Every other user of the old verb type and the old helper names has to move too. That includes the password-change and invite-member screens and the account-note view model. The old names should be gone from the whole codebase, not only from this activity. A test should pin down three things: cheer sends POST to the cheer endpoint and uncheer sends PUT to the uncheer endpoint, each with the same payload; both fetch paths request the same URL as before for a given id; and the verb string passed to the connection is the constant's name.